Calling FeedbackService.setTitleBarColor today changes only the status bar on the feedback screens. The title bar underneath keeps its default colour, so an app that brands the feedback flow gets a mismatched header: the status bar is in its colour and the title strip is not. The chosen colour should also paint the title bar, on the main service screen and on the screens it opens, such as the image picker. With no colour set, the default look should stay as it is.

Right now initTitleView in FeedbackBaseActivity looks up title_text, reads FeedbackConfig's title bar colour, and passes it to setStatusStyleColor. If no colour is set it passes R.color.color_std_pm instead. Nothing touches the title bar view, so the header keeps whatever background its layout gives it. Since both ServiceActivity and the image picker AllImageActivity probably extend this base class, fixing it in the base class covers every feedback screen at once.

The title bar is the parent of title_text, so I'll set that parent's background colour, and only when barColor is non-zero. I could pass the fallback color_std_pm to the title bar too, but that would override whatever the layouts already draw. Leaving the default case alone keeps the stock look unchanged. This relies on title_text's direct parent being the bar container in every layout that uses the base class. I should check that before trusting the cast and the effect.

The existing test only checks the status bar, so I'll widen it. In the default case, it should check that both the status bar and the title bar's ColorDrawable equal color_std_pm. That pins down that the layout's default already matches, so not painting is correct. After setTitleBarColor(0xFF123456), it should check both on ServiceActivity. Then it should click send_picture_tv, build AllImageActivity from the next started intent, and assert the same two colours there, so the picker is covered too.